When a member signs in, the live TV preview time a visitor used up should be restored. Today nothing clears that record on sign-in, so a member can see a reduced preview allowance on a channel. The app should reset the preview record when a login happens. Tests that run many applications in one process must not be disturbed by an earlier test's listener reacting to a later test's sign-in.

I am making the application create a LiveTVPreviewRecordModule and register it on startup, next to the picture-in-picture monitor. It listens for LoginEvent on the shared EventBus and clears the preview record. The module also needs a clearRecord companion extension on PreviewTimeDatabaseRecorder. No database recorder exists yet, so for now that extension does nothing. I also drop the module from the note in CPApplication that lists subscribers which are not built yet. A Robolectric test should record five one-second previews against a 60-second allowance and check that 55 seconds remain. It then signs in and waits until the full 60 seconds come back.

The test application's side matters too. Robolectric creates a fresh application for each test, but EventBus.getDefault() is shared across the whole run. Each earlier application's module would therefore stay subscribed and react to later sign-ins, possibly clearing records through an application that is already gone. forgetEarlierScreens already unregisters leftover Activity and Fragment subscribers before the new application starts, so I extend its instanceof check to cover LiveTVPreviewRecordModule. This is simpler than adding an unregister hook to the application, which Robolectric would not reliably call. The new application registers its own module afterwards, so only stale modules are removed.